The OLX ID email login screen calls Firebase Instance ID and the event bus through single-letter methods such as `c()` and `d()`. Nobody can tell from these calls which one returns the instance id and which returns the push token, or that `eventBus.c(...)` posts a tracking event. That makes the token-binding and tracking code hard to review or change, and it is easy to mix up values. These calls should use the libraries' normal, readable APIs, with the same behaviour, in this fragment and in the related login, change-password and forgot-password screens.

In this fragment, `showLoader` and the "Device ID is not found" branch of the bind-token error handling each read two values from `FirebaseInstanceId.getInstance()`. They get one through `c()` and one through `d()`. The first is used as the pushToken local, and the second goes straight onto a request field. The success and failure paths call `eventBus.c(new TrackEvent(...))`. None of these names say what they do. From the sibling login fragment I can infer the mapping, because it assigns `deviceId = ...c()` and `deviceToken = ...d()` side by side. So `c()` is the instance id and `d()` the token, and the event bus `c` is its post method.

I want to swap each opaque call for its public named equivalent: `getId()` for `c()`, `getToken()` for `d()`, and `post(...)` for `eventBus.c(...)`. That is a one-for-one rename at each call site. It keeps argument order and evaluation order unchanged, so `TrackEvent` is still posted before `listener.finishWithSuccess()` and before the Snackbar. I considered wrapping Firebase access in a helper so both login fragments share one place for the id and token. But that is a bigger refactor, and the direct calls are already readable once properly named. I also leave the field-by-field assignments of `bindTokenRequest` and `postPushTokenRequest` exactly as they are. Whether those fields are mapped correctly deserves its own look rather than being folded into a naming cleanup.

One edge case: `getToken()` can probably return null when no token has been generated yet. Nothing here guards against that, so whatever the presenters and request models do with a null value still needs a look. The same inference applies in `OlxIdLoginFragment`, which at least checks `FirebaseApp.getApps(...)` first. The rename has to be done everywhere in one go. That covers the other login fragment, the change-password and forgot-password fragments, and their `MaterialDialog.Builder` chains, which use `title`, `content`, `cancelable`, `positiveText`, `onPositive` and `show`. There are also related calls such as `replaceFragmentDefault` and the unbind presenter's `initLoader`/`attachView`, so the build stays consistent.

A test should pin down that the bind-token request built in `showLoader` carries the values returned by `getId()` and `getToken()` in the same fields as before. It should also check that the retry path fills `postPushTokenRequest` the same way, that a "trackerLoginSuccess" event is posted before `finishWithSuccess`, and that `showMessage` posts "trackerLoginFailed" with the message text.